The view-model wiring still builds the update view model and the main view model from the old config package's update checker and remote config fetcher. The rest of the app is moving off those classes and onto the app's remote config module. Both view models should be constructed from the remote config types in that module, still backed by the shared cache store, so the component compiles and behaves the same as the old wiring.

In ViewModelComponent's factory switch, case 10 constructs InAppUpdateViewModel with the application context and an UpdateChecker built from the app component's cache store and a literal 0. Case 17 constructs MainViewModel with a RemoteConfigFetcher over that same cache store, alongside the location provider, trip syncer, sync manager, analytics tracker and saved-state owner. The only change needed is which remote config classes these two cases name. I replace UpdateChecker with RemoteConfigHolder and RemoteConfigFetcher with FetchedAndActivateRemoteConfig from app.remoteconfig, and swap the imports. Everything else in both constructor calls stays as it is, including the cache store source and the 0 argument.

I keep the substitution one-for-one rather than restructuring how the component provides these objects, because related files in this move are also done as narrow swaps. RemoteConfigHolder and FetchedAndActivateRemoteConfig probably take the same arguments, and the view models' constructors probably accept these types, but I still need to check both. If a config import is left behind, the build breaks. A test should construct InAppUpdateViewModel and MainViewModel through the factory and assert that each gets a working remote config dependency over the shared cache store.